The media picker screen does not build. Its contract, the base presenter, the base fragment and the concrete presenter and fragment no longer agree on which view interface they use. They also disagree on what the presenter's list, bucket-popup, confirm-button and bucket-name operations are called. The contract should line up with the rest of the picker so that the fragment and presenter compile against it again. The picker's behaviour should stay as it is: list setup, bucket popup, toolbar, confirm state and default bucket naming.

Today MediaPickerContract's view interface extends BaseView from an mvp.view package. BaseAbstractPresenter is now bounded on a different host interface, and BasePresenterFragment is bounded on that same host plus BaseAbstractPresenter rather than BasePresenter. Because Presenter<V extends MediaPickerView> extends BaseAbstractPresenter<V>, a MediaPickerView built on the old BaseView no longer satisfies the presenter's type bound. MediaPickerFragment also can't satisfy the fragment's generic parameters. The fix is to have MediaPickerView extend the same host interface the base classes use. A local adapter type would only add another layer to keep in sync.

The abstract methods have the same problem. The contract declares setupList, showBucketPopup, updateConfirmState and getDefaultBucketName. The implementing presenter and the fragment that calls it probably use initMediaList, toggleBucketPopup, updateConfirmButton and getAllBucketName. I'm renaming the contract methods to match rather than renaming every call site. Signatures stay the same, and setupToolbar and styleBucketText keep their names. The updateConfirmButton contract keeps its note that enable is false exactly when selectedCount is zero, and that the confirm view arrives as a WeakReference that may already be cleared. The implementation still has to return without touching a cleared reference.

Everything that references the old names still needs a look: MediaPickerPresenter's overrides, the fragment's call sites, and anything else that implements MediaPickerView. A test should first confirm that the module compiles and that the presenter's overrides bind to the contract. Beyond that, it should pin updateConfirmButton behaviour with zero selected, with a partial count, and with a cleared reference. It should also check that getAllBucketName returns the same label the old default-bucket method produced.